The request-builder functions in the public-area API companion (video stream, camera commands, stream keep-alive, elevator queries and calls, public-area spaces) are declared so that only Kotlin code can call them. The app's Java code cannot reach them at all. The same limit applies to the matching builders in the infrared-control and smart-access API classes. These calls should be usable from both Java and Kotlin. Each call must keep its current URL, method, headers and return type, and must still send the request object's fields in the JSON body.

Right now every builder in this companion, from postMonitorGetVideo through postPublishAreaSpaces, is an inline function with a reified type parameter B. B is bounded by the specific request class, such as RequestMonitorGetVideo, RequestQuery<*> or RequestIndoorElevatorCall. Each one starts an HttpRequest with POST, either through setMethod(IMethod.METHOD_POST) or post(). It sets a path, adds the Access-Token header in the calls that take a token, and serializes the request with the Gson from JsonParser.getDefaultGson(). It then wraps the result in an HttpExecutor typed to the response model. The monitor calls take a nullable request (B?), while the elevator and public-area calls require one.

The trouble is the reified parameter. A reified inline function exists only for the Kotlin compiler, so Java code cannot call it. This part of the app probably has a lot of Java, such as the event classes and models in the smarthome package, so those screens cannot use these endpoints. The fix is to make each of them an ordinary generic function by dropping both inline and reified from the signature. The body, URL, headers and response type stay the same. I am making the same change in XLinkApiImplInfraredControl and XLinkApiImplSmartAccess so that all three API classes can be called from Java in the same way.

One alternative is to keep the reified versions and add separate Java-facing overloads that take a Class or Type. That doubles the API surface and leaves two paths that can drift apart. The only reason for reified was to hand Gson the static type of the request. Without it, B becomes just an upper bound, and that is all these functions need.

The main thing to check is how the body is serialized once B is no longer reified. In the smart-access builders, the expression object : TypeToken<B>(){}.type still compiles. However, it now yields a type variable instead of the concrete class, so I need to confirm what Gson does with that. Gson may fall back to the runtime class of the request or to the erased bound, and the resulting JSON could differ for subclasses with extra fields. The public-area builders use getDefaultGson() the same way, so their toJson calls need the same review. Where it matters, passing request.javaClass, or calling toJson(request) with no type, keeps the concrete subtype. For the monitor calls, a null request must still produce the same body, or no body, as it does today. While touching the smart-access file I am also switching JsonParser.defaultGson to JsonParser.getDefaultGson(), which the public-area file already uses.

Callers need a look. Kotlin call sites that name the type argument or let it be inferred should still compile unchanged. New Java callers will reach these functions through the companion object unless they are also exposed as static, so I should check how existing Java code reaches other companion members. In the infrared and smart-access classes, the doc comments that justify reified typing will no longer be accurate and should be reworded.

A test should build each request from Java with a concrete subclass of the bound. It should assert that the method, URL, path params, Access-Token header and JSON body all match what the Kotlin path produced before. It should also check that postMonitorGetVideo and postMonitorKeepVideoAlive still accept a null request, and that the HttpExecutor's response type is unchanged.